When the IM session ends, for example after the IM server goes away or after both accounts log out, the IM monitor thread keeps running. It loops forever, checking once a second, so it outlives the session it watches. Leftover monitors pile up and could later show a stale timeout alert or clear logins for a session that is already gone. The monitor should stop once its session has ended. The IM tests should confirm that no monitor threads remain after logout.

Today `IMMonitor.run` loops under `while (true)`. It sleeps a second each pass and only ends through its timeout path: when more than 120000 ms have passed since lastSyncTime, it clears all IM logins, shows one alert and ends. Nothing ties its lifetime to the `ImCommunicator` session thread. So once the communicator has exited normally, the monitor probably just sits there until the timeout fires, and then it acts on a session that is already gone.

The simplest fix is to loop while `session.isAlive()`. The monitor then ends on its own within about one sleep interval after its session does, and there is no need to add a separate stop flag or interrupt call that every shutdown path would have to remember. The timeout branch still ends the thread as before. One edge: if the session dies between the check and the sleep, the monitor makes one more pass. I should check whether that pass can reach the timeout logic for a dead session. I should also confirm that `session` refers to the communicator thread and is set before `run` starts.

In the test, I am generalizing the helper `imThreads()` into `threads(Class)`, which counts live threads by `isInstance`. The same counting then works for both `ImCommunicator` and `IMMonitor`. In the logout test, after the communicator count reaches zero, I sleep 3000 ms to cover the monitor's one-second polling. Then I assert that no `IMMonitor` threads remain. That pins down that monitors do not outlive their sessions.